The tab view model in the cloud Qijiang V2 fragment identifies its bindable properties by raw integers such as 65 for selection and 81 through 85 for the tab colors, sizes and indicator target. Those numbers are assigned by the data-binding code generator and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, tab styling silently stops refreshing on selection change, or the wrong property gets notified. The view model should refer to these properties in a way that keeps working after such changes, so that tab highlighting stays correct without manual renumbering.

Today `selection` is a `@get:Bindable` var whose setter stores the value and calls `notifyPropertyChanged(65)`. Each derived getter (`tab1TextColor`, `tab1TextSize`, `tab2TextColor`, `tab2TextSize`, `tabIndicatorTargetId`) calls `addBackingPropertyObservable(65, n)` with n from 81 to 85. That call registers the getter's property as depending on selection, so one notification for selection also refreshes the tab styling. A comment above `selection` spells out that 65 is selection's binding id. The whole dependency scheme therefore rests on those literals matching the generated ids.

The generated `BR` class assigns those ids. It probably numbers every bindable name in the module in a fixed order, so adding, removing or renaming a bindable anywhere can move them. Nothing checks the literals against the real ids, and a mismatch fails quietly. The setter might then notify some other property, or the dependency map might link the wrong pair, and the tabs keep their old color, size or indicator position. The fix is to import `com.teltavia.qijiang.BR` and use `BR.selection`, `BR.tab1TextColor`, and so on. The compiler then resolves each one to the current value, and a rename that breaks a reference fails the build instead of the UI.

I could instead write the literals down as named constants in the class. That still hardcodes values the generator owns, so it would go just as stale. Reading the ids off `BR` is the only option that follows the generator. I'll also reword the comments so they no longer cite the numbers and only describe the relationship: the tab properties depend on selection, and the setter must notify for them to refresh.

What the tabs show stays the same. Each getter keeps its condition: tab 1 is styled selected only when selection is 0, and tab 2 only when it is 1. The indicator points at tab 2 only when selection is 1 and at tab 1 for every other value. Each getter also keeps calling `addBackingPropertyObservable` every time it runs, exactly as now, so the registration timing does not change. I still need to confirm that `BR` actually generates fields named after these five getters and `selection`. Kotlin property names should map directly, but the build will show it. Nothing else in the file needs to change.

A test should create the ViewModel, attach a property-changed callback, read each derived property once so it registers, then set `selection`. It should check that callbacks fire for `BR.selection` and all five dependent ids. It should also check the values for selection 0, 1 and some other number, so any future id drift or mapping mistake shows up.